The private `search` helper in `AnyIssueIdCell` stores the text index lookup result in a local variable only to return it on the next line. This adds noise and trips inspection warnings. The method should simply return the lookup result, with behaviour unchanged.

Right now `search` fetches the "textIndexManager" bean from `ServiceLocator` and casts it to `TextIndexManagerCompat`. It then calls `findIssuesBySummaryAndDescription(issues, query)`, puts the result in a local of the same name, and returns that local. The local is never read anywhere else, so it adds nothing. It is the classic "redundant local variable" pattern that inspections flag.

The fix is to return the call expression directly. I'm not extracting the bean lookup into a field or helper. That would change when the bean is resolved, and this is meant to be a pure cleanup. Nullability is untouched: `issues` stays `@Nullable` and is passed through as before. No callers need changes, since the signature and the returned value are identical. No new test is needed beyond existing coverage of suggestion search, which should pass unchanged.